Avatar and preview images across the app are built on a local AvatarImageView class instead of the standard BackupImageView component. That includes the two stacked avatars in ImageSwitcherLayout, the user cells, and the preview views. These should all use BackupImageView directly, so that image loading, round-radius handling and image-receiver access behave the same way everywhere. This also leaves only one image view type to maintain.

ImageSwitcherLayout keeps a two-element array, imageViews, of AvatarImageView. It creates both views in its constructor, attaches a LoadHandle carrying index 0 or 1 to each view's image receiver through getImageReceiver().x1, and sets a 4dp round radius. The class touches getImageReceiver, setRoundRadius and the second view's visibility, which BackupImageView probably provides as well. So I can change the array's element type and the constructor calls to BackupImageView and import it from org.telegram.ui.Components. Keeping a thin AvatarImageView subclass would be the other route, but it adds nothing unless it overrides behaviour, and that still needs a look before I drop it.

This field is public, so other code depends on it. The dispatcher that reads screenshotable.imageViews has to change too, as do its case-26 cast to hide a view, the subclasses MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2, and the fields and constructions in UserCell, AvatarFrameLayout, HighlightOverlayView, UsernameEditor, ConfirmationCardView, OptionsAdapter and the animator dispatcher. A test should check that both views are created, each image receiver holds a LoadHandle with its own index, and the second view still starts GONE.